The studio events list screen still calls the bottom bar controller's generic update and builds its divider from the fragment's old `activity` field. Sibling studio screens consistently hide the bottom bar. This screen should hide the bottom bar explicitly as well, and it should build its divider from the base fragment's current host activity reference.

In `onViewCreated`, `StudioEventsListFragment` calls `BottomBarController.INSTANCE.update()`. It then adds a `DividerItemDecoration` that is built from `activity`. The sibling studio screens (city search, city, list, detail and event detail) all move to `BottomBarController.INSTANCE.hideBottomBar()`, and all but the city screen reference `hostActivity` from `PFBaseFragment`. This fragment should follow the same pattern, so the events list hides the bottom bar instead of leaving the decision to `update()`, and it compiles against the base class's field name. Probably `activity` is going away or has been renamed in the base class. That still needs a look, along with whether `update()` remains anywhere else.

I keep the rest of the setup the same: toolbar menu, back button, the listener guard, date filters and the retained adapter. Because `onViewCreated` can run again when the view is rebuilt, a test should check two things after a view re-creation. First, the bottom bar is hidden. Second, the divider is created with a non-null host activity.